The SDK host for partner default configs is hardcoded, and the view model's collaborators, including the certificate pin generator it depends on, are closed to code outside the module. The base URL should come from settings, and these parts should be reachable so they can be tested and reused.

Today `SSLPinGenerator` is marked internal. `BaseActivityViewModel` is public and takes it in its constructor. `getDefaultConfigsByPartner` strips a fixed host string from the endpoint. Its success lambda writes the response with `createFile` and then calls `getAllTranslations`. I am moving that success handling into a separate callback object. I am also switching the prefix to `VPartnerSettings.baseUrl`. The callback needs the view model's `sessionRepositoryImpl`, `ioFile`, `createFile` and `getAllTranslations`, so those become internal. The generator that sits beside them in the constructor should be usable from tests and other modules too, so I am dropping internal and making the class public instead of keeping a wrapper around it.

I am importing `okhttp3.CertificatePinner` here. The code that uses it still needs to be written, so the import sits unused for now. Edge cases: an endpoint on another host must keep its full URL, because `removePrefix` does nothing when the prefix is absent. Translations must still load only after the response file is written. Tests should pin down both behaviours. They should also check that the generator can be built and injected from outside the module.